The business center screen reads the area and category filter lists and has to cast every element it picks (HashMap<String,String>) before storing it as the current area or category. These casts are unchecked, add compiler warnings, and hide any mismatch between what the filter data holds and what the fragment expects until run time. The filter lists should be typed so that picking an area or category needs no cast. Behaviour must stay the same: dropdown picks, the city match, the "全国" default and the first-entry fallback should all work as they do now.

Today, in BusinessCenterFragment, every place that takes an entry from mFilterProperties.getArea_list() or getCate_list() casts it to HashMap<String,String>. That happens in both dropdown click listeners and in the routine that picks the starting area. That routine has several paths: it sets the first area whose name contains currentCity and returns, it falls back to the entry at defaultIndex when a "全国" entry was found, and otherwise it takes index 0. A separate branch also takes index 0 when getArea_list() is not null. The casts are there because the element type is not known at compile time. That is probably because the getters return a raw or loosely typed list.

The clean fix is at the source. The filter properties class should declare its area and category lists, and their getters, with HashMap<String,String> as the element type. The casts in this fragment then become redundant and can simply go, and the assignments to mCurrentAreaInfo and mCurrentCategory compile as they are. I could instead keep the casts and suppress the warnings, but that only hides the problem and leaves every caller to repeat the cast. Other callers of these getters probably need the same cleanup, and I still need to check that the JSON parsing that fills these lists really produces string-to-string maps, since the typed declaration now relies on that. The small inlining of the "type" string in SecondFragment is a similar tidy-up with no change in behaviour.

Nothing about control flow changes here. Indexes still come from the dropdown position or the loop counter. They still line up with mAreaList and mCategoryList only because those display lists are built from the same filter lists in the same order. Null handling also stays as it is: the else branch still guards against a null area list, and whatever condition leads into the city loop is untouched.

A test should pin down the current behaviour. Choosing an area or a category from its dropdown should set the matching map and the selector text, and for a category it should also set mCurrentCategoryIndex. A city match should win over "全国". "全国" should be used when no city matches. The first entry, with its "area_name", should be used when neither is present.